The library-replacement tests in LibrariesTest rely on the app's manifest content providers having already started, as they would be on a real device. Under Robolectric those providers start only on first use. The tests should set this up themselves, so they don't depend on which test happened to run earlier.

On Android, the manifest's content providers are created as the app process starts. Utilcode's provider is one of them, and it initialises utilcode with this app. Robolectric creates providers only when something first asks for them. AppHost already has a routine that acquires and closes a client for every declared provider authority, but it is private. That means only AppHost's own setup paths trigger it, such as starting the server. LibrariesTest never starts the server, so whether utilcode is ready probably depends on test order.

I'll make startProviders public and call it from a JUnit @Before in LibrariesTest. The sibling test classes that skip the server path get the same hook. Calling it again per test should be harmless, because acquiring an already-created provider just returns a client that is closed straight away. A test of this should pin down that a utilcode-backed helper works in LibrariesTest when it runs alone, not only after other classes.